In the manage-accounts screen, a row is long-pressed and then deleted through the Apagar confirmation. If the fragment is recreated before the answer comes back, for example on rotation or process death, the remembered row position is lost. The answer can then act on the wrong row. The position should survive recreation.

The fragment keeps the long-pressed row in the field p and reads it back when the Apagar answer returns. It is a plain field, so when the system destroys and rebuilds Gerircontas_fragment while the confirmation is open, the new instance starts with p at 0. The answer would then point at the first row instead of the chosen one. Consultar_fragment has the same flow and is getting the same fix, so I'm keeping the two consistent.

I'll write p into the bundle in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null, using the key "p". I'm not using setRetainInstance or passing the position through the dialog's intent, because the bundle is the smallest change and also survives process death. A fresh start still leaves p at its default. A test should long-press a non-first row, recreate the fragment, confirm Apagar, and check that the right entry goes.